When loading a patrol route on the task detail screen, a network or request error just hides the loading indicator and says nothing. The user sees an empty map with no explanation. A failed route fetch should tell the user "巡逻路径获取失败", the same as a server-side failure does.

In the presenter, the route request has two outcomes. The responseGet callback shows an error dialog on failure, using the server message or "巡逻路径获取失败", and then calls hideLoading. The error callback handles transport-level failures. It only prints the stack trace and hides the loading state. So an exception or network error leaves the view silent, while a server-reported failure gets a dialog. The fix is to also call showErrorDialog with "巡逻路径获取失败" in the error callback, after hideLoading.

I'm keeping it inline rather than routing the error through responseGet. The comment there already says the error callback handles its own loading state separately, and I'll update that comment to mention that it shows the failure too. There's no message from the server in this path, so the fixed text is the right choice. A test should make the route request throw and check that loading is hidden and the error dialog appears with that text.